The saved-articles local data source no longer lines up with the database layer: it imports the saved-article entity from the wrong package and its saved-state observer returns an inferred type, not the Flow<Boolean> the SavedArticlesLocalDataSource interface requires. It should compile against both again.

Right now the class imports SavedArticle from app.model, but SavedArticlesDao now uses app.database.entities.SavedArticle. Its observeArticle also returns Flow<SavedArticle?> instead of the old list wrapper. observeSavedArticles has no declared return type and just takes whatever SavedArticlesFlow(0, it) produces. The interface promises Flow<Boolean>, so an inferred type is fragile. I will point the import at the entities package, declare Flow<Boolean> explicitly and cast the SavedArticlesFlow result to it.

The cast is unchecked, so it only holds if SavedArticlesFlow really emits booleans. It probably turns a nullable row into whether that row exists, but I still need to check that. The other methods probably pass SavedArticle instances to the DAO, so they need to build the entities type. replaceSavedArticles now takes a List rather than an ArrayList, and any callers should be reviewed. A test should show that observing an id and type emits false with no row, true after saveArticle, and false again after deleteSavedArticle.